When the app is launched from its root (home) deep link, that link is not started reliably once the player's media controller is ready. The screen-level effect that should kick it off reacts to unrelated player flags, and the work can be cut short along with the effect that started it. The pending root deep link should start as soon as the controller exists and the link is still waiting. On top of that, the "navigate and replace the current screen" helpers should be shared with the other navigation code so every caller behaves the same way.

Today this file has its own `NavHostController.navigateReplacing`. It navigates to a screen's route and pops the current destination inclusively, and the notification deep link and the full-screen intent action both use it. Other callers go through a separate `NavigationHelper`, so the same behaviour lives in two places. The extensions file in `app.navigation.extensions` is the natural home, next to `navigateWithArgs`. I'll move the logic there unchanged as `navigateToScreenReplacing`, with a plain `navigateToScreen` beside it. Then I'll point this file, `AppNavigationLambda` and `NavigationLambda2` at it.

The root deep link is the real problem. `AppNavigation` calls `handleUiStateChanges` from a `LaunchedEffect` keyed on `isDelayed` and `isVideoAvailable`. Neither flag says whether the root link can be handled. I'll define `handleUiStateChanges` here so that it acts only when `hasMediaControllerBeenCreated` and `needToHandleRootDeeplink` are both true, and I'll rekey the effect on those two flags.

I won't run the work inside the effect's coroutine, because a key change or leaving composition would cancel it halfway through. Instead it launches `HandleRootDeeplinkLambda` in the view model's `viewModelScope` on `playerViewModel.dispatchers.main`. That ties its lifetime to the view model, not the composable. The lambda is built as `HandleRootDeeplinkLambda(playerViewModel, null)` and cast to a suspend block. Why it has that shape is unclear, so the unchecked cast is suppressed rather than reworked now.

One edge case: if `needToHandleRootDeeplink` stays true after handling, a later flip of either key could launch the work again. I still need to check that the lambda clears the flag. Tests should pin down that nothing launches unless both flags are true. They should also check that `navigateToScreenReplacing` pops the current destination inclusively, and navigates without popping when there is no current destination.